ScopeCoroutine, like several nearby coroutine and flow classes, refers to coroutine library types through short, opaque names such as m3.a_2 and m3.t_2. This makes the resume paths hard to read and check against the kotlinx.coroutines APIs they use. The references should point at the real library types so the code is readable, while its behaviour stays the same.

ScopeCoroutine extends m3.a_2 and, in afterCompletion, intercepts its continuation and hands it to a_2.resumeCancellableWith along with the result of m3.t_2.recoverResult(state). afterResume calls continuation.resumeWith directly with the same recovered result. Going by the class comment and the signatures, these opaque names are probably AbstractCoroutine, the recoverResult helper in CompletionStateKt, and resumeCancellableWith from DispatchedContinuationKt. I plan to import those and use them in place of the short names. I will not touch the two resume paths: afterCompletion still goes through IntrinsicsKt.intercepted, and afterResume still resumes on the calling thread.

A wrapper or alias would keep the code compiling, but it would still hide which library API is being called. Naming the library types is also what the other classes are getting, such as AndroidDispatcherFactory, HandlerContext, FlowCollector and AbortFlowException. The x2.d_2 interface is out of scope for this step and still needs a look. Other subclasses or callers that cast to m3.a_2 need the same renaming. A test should check that afterCompletion dispatches through the intercepted continuation, that afterResume resumes synchronously, and that a failed state comes back as a failure result.